During keypad pairing, the wrong data reaches the keypad. The keypad gets the lock's generic authorization record, when it should get the keypad pairing the lock created for it. The PIN length the pairing screen asks for also depends on keypad firmware info that is often missing, so the screen tends to default to four digits. Pairing should hand the keypad its own pairing entry and take the PIN length from the paired device, so the keypad is linked correctly.

Right now `getKeypadFirmwareLevel` returns 4 whenever `currentAuth?.firmwareInfo` is null. Otherwise it returns the firmware level. So the PIN length is tied to firmware metadata and not to the device itself. I plan to keep the fallback of 4, but only for the case where there is no `currentAuth` at all. In every other case I'll ask `PinHelper.pinLength(currentAuth)`, so the answer follows the paired device. I need to confirm that `pinLength` accepts the nullable authorization, or pass a smart-cast value. In the pairing flow I'll also stop copying `auth.deviceIdentifier` into the keypad authorization and set `pairedType` from `auth.deviceType.toByte()` instead. That way the stored keypad record carries the type of the thing it is paired with.

The main fix is the final step. It currently calls `keypadService.setAuthorization` with the authorization. It should call `linkKeyturner` with the `KeypadPairing` the device produced. To support that, the `linkKeyturner` signatures in the repository interface and `KeypadManager`, and the `setAuthorization` signatures in `KeypadOperations` and the service endpoint, all need to take `KeypadPairing` in place of `KeypadAuthorization` or `DeviceInfo3`. The existing retry rules stay as they are: connection and timeout errors, plus status 64. A test should check two things. First, that `linkKeyturner` receives the exact pairing object. Second, that the PIN length is 4 without an authorization and comes from `PinHelper` when one exists.